The test that leaves a group right after returning from the viewer builds its group by hand: it logs in as carol, creates "Garage" and opens it with its own copy of the steps the shared group-opening helper already performs, filling the name dialog differently. I want every group test to create and open its group the same way, with a choice of user and group name, so the flows cannot drift apart.

Today `openNewGroup` is hard-wired to log in as alice with "alice123" and name the group "Home". It clicks the fab, types the name into the latest dialog's `editText`, presses `btnPositive`, and waits for exactly one row in `lvGroupList`. Its comment says it also opens the group, so it probably ends with the same row click and `screens.follow` that the carol test repeats. Because the helper only knows alice, `leavingRightAfterComingBackFromTheViewerGoesToTheMainTabs` copies those steps inline. It goes through `fill(R.id.editText, "Garage", 0, null)` rather than the dialog path the helper uses, then clicks the row and follows to `GroupDetailViewPagerActivity` itself. Any later change to how a group is created or opened would have to be made in both places, and the two already differ in how the name is entered.

I'll add an overload of `openNewGroup` that takes user, password and group name and holds the real body. The no-argument version becomes a thin call with alice, "alice123" and "Home", so existing callers behave exactly as before. The carol test then calls the overload with "carol", "carol123" and "Garage" and continues with `addBySerial` as it does now. I still need to confirm that the rest of the helper assigns `screen` the way the inline code did, since the test relies on `screen` afterwards. Switching carol from `fill` to the dialog's positive button is intended. The test should still reach two cameras and end on the main tabs.